On the main page's plate tab, the quick navigation row is probably never built the way it should be, and the menus request uses an untyped callback. Both should work so the plate list shows its navigation entries to users the way the sibling fragments do.

The plate adapter declares createViewHolder(RecyclerView, int) and returns a cast of super.createViewHolder. RecyclerView does not call that signature when it inflates rows. It calls onCreateViewHolder(ViewGroup, int). So the type-21 branch that builds NavigationHolder is probably dead, and the navigation row falls through to ThreadListAdapter. I will rename the hook to onCreateViewHolder with a ViewGroup parameter and drop the cast. The essence and discussion-selector adapters get the same fix. I still need to check that ThreadListAdapter's onCreateViewHolder returns BaseViewHolder. Casting parent to RecyclerView is fine, because the parent here is the list itself.

getQuickNavigation also passes a raw ResponseCallback. I will give it the type argument ResponsBean<PublicMenus>, matching the other getMenus callers, so it lines up with the generic callback.

A test should open the app through splash and agree, reach the plate page, and check that the navigation entries' texts appear on screen.